A `FileVersion` that has not yet been attached to a parent `FileEntry` cannot be edited locally. Any change throws "historical objects cannot be modified", even though nothing marks it as historical. Reassigning an already positive ID leaves the object tracked under its old ID. Adding a `FileData`, or a checked-out or latest `FileEntry`, to a version whose reverse reference cache was never set up fails with a null pointer error. Newly built versions should be editable before they are attached, ID changes should keep tracking consistent, and those reverse-reference additions should just work.

In `markModified`, a local edit throws when the parent timestamp is anything other than `Long.MAX_VALUE` or -1, or when the parent exists and this version is neither its latest nor its checked-out version. `getParentTimestamp` returns 0 when there is no parent. The timestamp test therefore fires for every parentless, non-received version, which is exactly backwards for objects that are still being built. I add the same `getParentObject() != null` guard to the timestamp test that the second test already has. I considered returning `Long.MAX_VALUE` from `getParentTimestamp` when there is no parent. I keep the 0 return instead, because other callers may rely on it. I fix the comment so it says the check skips the timestamp test rather than treating 0 as a timestamped parent.

In `setID`, the object is untracked only while `m_id <= 0`. That covers the first assignment but not a change from one positive ID to another, so the tracker probably keeps an entry under the old key. I widen the condition to also untrack when `m_id != newValue`. If the same positive value is set again, nothing is untracked, which is the behaviour I want. Non-positive IDs are untracked exactly as before. I still need to check how the re-track after the assignment and the modified-flag logic behave when both the old and new IDs are positive.

The three reverse caches, `m_reverseFileDataCache`, `m_reverseCheckedOutFileEntryCache` and `m_reverseLatestFileEntryCache`, are dereferenced directly inside `synchronized(this)` in their add paths. If one of them is null, the add fails. I could initialise them eagerly, but null probably carries a "not yet loaded" meaning elsewhere. So I create a `LinkedHashSet` lazily, inside the same synchronized block, just before the add. That keeps the null check and the creation atomic with respect to other synchronized code on the object. Whether other readers of these caches handle null correctly still needs a look.

Tests should pin down four things. A parentless, non-received `FileVersion` can be modified without throwing. A version whose parent has a timestamp other than `Long.MAX_VALUE` or -1 still throws. Changing a positive ID to another positive ID leaves the object findable under the new ID and no longer under the old one. Each of the three add paths succeeds, and keeps the element, when its cache starts out null.